In handleOfficialDownload, the download URL goes through a throwaway variable, rawDlUrl, that is normalized and then copied into dlUrl. This adds noise for no benefit. The wanted outcome is one variable for the URL, with identical behavior. This is part of a small readability cleanup.

Right now the function reads dl_url from the ticket response into a mutable rawDlUrl. If it does not start with "http", it prefixes the app base URL after trimming leading slashes. Then it assigns the result to a val dlUrl that the rest of the function uses. The extra name carries no meaning, because the value is never needed in its raw form after normalization. I can declare dlUrl as the var from the start and normalize it in place, so the later code keeps using dlUrl unchanged.

I'm keeping it a var rather than folding the normalization into a single expression. That keeps the comment and branch readable and matches the existing shape. Nothing else in the function should reference rawDlUrl, but I'll grep to confirm. A test should pin down that an absolute URL passes through untouched and that a relative one like "/x" or "x" becomes the base URL plus "x".